In the split-question manager, once every blank in the current split view is filled, the selection is cleared and the question is treated as complete, even if other split views still have empty blanks. Selection should move on to a blank in another view, so users can keep filling without tapping manually.

Right now advanceSelection calls selectNextBlank and then selectPrevBlank on the current split view. If either finds a blank, it updates currentSelectISplitViewIndex and currentSelectIndexInView and deselects the others. If neither finds one, it resets both indices to -1, and per the doc comment it clears the selection and sets allFilled to true. That treats "this view is full" as "everything is full", so a multi-view question can end up flagged allFilled while blanks remain elsewhere.

I'll add a fallback pass over splitViews after the current-view search. It skips the current index and, for each other view, tries selectNextBlank and then selectPrevBlank. On the first hit it sets the indices from that view's selectIndex, calls deselectOthers on it and returns. The view order is simple and predictable. Only when no view has a blank does the existing reset run. The doc comment needs updating to match. Tests should cover a filled first view moving selection to a second view, and allFilled becoming true only once every view is full.